The order list screen has two problems. It configures the action bar through the platform getActionBar(), which probably no longer matches how the activities in this app get their action bar. As a result, the title bar with the "Order query" title and back arrow may not show up, and the screen may crash. The screen also has only one tab, for food and goods orders, so users cannot see their restaurant bookings there. The screen should show its title bar reliably and offer a second tab for restaurant bookings, with titles in both English and Chinese.

Today intiActionBar() in OrderListActivity asks the platform for its action bar, then sets the up arrow, a transparent logo, the Order_query title and the title_bg1 background. Most of the sibling activities are moving to the support ActionBar through getSupportActionBar(), so BaseActivity is probably AppCompat-based. In that case getActionBar() can return null or hand back a bar that is never drawn. I'll switch the import to the support ActionBar class and call getSupportActionBar(), keeping the same setters. Several of the other activities also end with show(). The bar is probably hidden somewhere by default, so I'll add that call here too rather than rely on that default. Restyling the theme globally is another option, but it would affect every screen.

initViewPager() builds a TITLES array picked by isZh() and passes it to OrderListPageAdapter. I'll add "Restaurant Booking" and "餐厅预订" as the second entry in each language, and update the stale comment about a single tab. The adapter still needs a look. If it derives its page count from the titles, it must return a booking fragment at position 1 rather than reuse the orders one or fail.

A test should confirm three things. First, the support action bar is non-null and visible with the right title. Second, the pager has two pages. Third, the tab titles match the interface language for both the Chinese and non-Chinese cases.